The Jce request and record structs in this package, GetRecommendAnchorListReq among them, serialize through codec stream classes whose names and methods say nothing: c_2 and d_2, with calls like y, e, f, h on the read side and i, j, m, o on the write side. Anyone checking a field's tag or type has to work out what each letter means. The codec's input and output streams should read as what they are, with descriptively named read and write operations. Every struct should keep the same tags, field order and null handling, so encoded bytes stay identical.

Today GetRecommendAnchorListReq.readFrom takes a c_2 and reads six tags. It reads strDeviceInfo and strQua at 0 and 1 through y with no default. It reads appId at 2 through e, lUid and uPageNum at 3 and 5 through f, and mapExt at 4 through h against cache_mapExt. writeTo takes a d_2 and writes the two strings with m, and mapExt with o, only when they are non-null. It writes appId with i and lUid and uPageNum with j every time. These single letters are why the code is hard to audit. The intent is readable only from the argument types and the surrounding comments.

The plan is to import JceInputStream and JceOutputStream from codec in place of c_2 and d_2. Strings use readString, the typed reads use an overloaded read, and every write becomes an overloaded write. Overload resolution on the argument type picks the same behaviour the distinct letters did. I'm keeping it a pure rename rather than folding in other cleanup. The (Map) cast stays, the null checks stay, tag numbers stay and the odd ordering stays, with appId at 2 after the strings, as the class comment notes. The risk is a wrong overload. appId and lUid previously went to different write methods, i and j, so their declared field types must still bind to the matching write overloads. The same goes for the defaulted reads. This is probably worth checking in the codec classes themselves.

The same rename has to land in every struct that imports c_2 and d_2, including GetCentralDataReq, UserInfo and RoomEventBill. Some of those write the same two map shapes, Map<String,String> and Map<String,byte[]>, so the map write overload must accept both. A test should round-trip each struct and compare the bytes against the current encoding, with null strings and maps and with zero numerics. It should also confirm that absent tags still leave the string fields as the reader's result, not their initializer.